The issue list's ordering options label the text-based sort as "title". In the rest of the app the issue's text field is called "summary", so the term is inconsistent. Rename the ordering choice to summary ascending and descending, and keep sorting by that field working as it does today.

In IssuesVm, the selected IssueListOrdering is turned into an IssuesSorting value plus a direction flag, which is set when `ordering.sortCode > 0`. The two text-based ordering entries are TITLE_ASC and TITLE_DESC, and both map to IssuesSorting.TITLE. I am renaming those enum constants to SUMMARY_ASC and SUMMARY_DESC. Because the `when` on `ordering` is probably exhaustive, this branch has to use the new names or the file will not compile.

I am leaving IssuesSorting.TITLE as it is. It is probably the backend or query-layer sort key, and renaming it would spread the change further than the user-facing wording needs. The enum's own file also changes, and I still need to check every other reference: UI labels, string resources, and any persisted preference that stores the ordering by name. If the stored value is the enum name, a saved TITLE_* preference would stop resolving, so I should check how it is stored and add a fallback if needed. A test should pin down that both SUMMARY constants map to IssuesSorting.TITLE and that their direction flag, derived from sortCode, matches the old TITLE entries.